In the scrollbar setup, the border styles for the left icon, right icon and scrollbar body are set with bare integers (1 and 2). A reader cannot tell what those numbers mean. The styles should be expressed by their meaning, and the scrollbar should look exactly the same as before.

In Chart2DScrollbar the left and right icons get border style 1 and the scrollbar ChartBackground gets border style 2. Those are magic numbers. Anyone reading this has to look up what 1 and 2 mean, and the literals would quietly break if the numbering inside ChartBackground ever changed. I want to refer to ChartBackground's named style constants, LINED for the icons and RAISED for the scrollbar. I am assuming those constants already exist, probably with LINED equal to 1 and RAISED equal to 2. I need to confirm those values in ChartBackground first, because the point is zero behavioural change.

I'm not adding new constants here or an enum-typed setter. setBorderStyle keeps taking whatever it takes now, and only the call sites become readable. The border colors and the alpha of sparePattern1 stay as they are. Other places that pass numeric styles to setBorderStyle probably deserve the same treatment, but that is a separate sweep. A test only needs to check that after construction, the icons report style LINED and the scrollbar reports style RAISED.